The work and Me test suites fake a signed-in session by writing preference values by hand: a fixed "TGT-test" ticket, and two copies of the helper that disagree on what gets stored. Tests should instead start from the session a real login against the test server leaves, using the account name only. That way they check what the app really stores and stop drifting from it.

Today WorkTestBase.loginAs(login, password) stores AES-encrypted credentials, a made-up userId, TGC set to "TGT-test" and the role, then calls MyApp.initOkGos. MeTestBase.loginAs(login) stores a different set: plain username and phone, member fields, enableShowCertificate. A separate loadWebSettings opens LoginActivityNew to get the web pages. Neither copy matches what a real login leaves. WorkTabTest even has to put "webSchedule" in by hand, and PushClickTest can't tell a fresh ticket from the fake one. I'll drop both copies and use one loginAs(login) in the shared base, probably in PortalTestBase, that logs in against the test server. It needs only the account name, since the server data knows each user's password. So the tests in WorkTabTest and WorkDeskTest lose their password argument, and WorkTabTest no longer sets webSchedule itself. That assumes the real login stores the web settings; I still need to check that.

PushClickTest changes with it. Its storedAccount helper, which blanked the session fields, goes away. The click test keeps the ticket from the login and asserts that the re-login stores the server user's tgt, and that this differs from the old one. So the test pins down a real second login. For the refused re-login I can no longer pass a wrong password. Instead the password changes on the server after the login, and the test still expects the server's message, a cleared session and nothing opened.